Four-byte signed values in level data decode wrongly: the sign is taken from bit 23 instead of the top bit, and bits 23 and up are dropped. Reads can also stop short when the stream hands back fewer bytes than asked for. Shapes then land in the wrong places.

Today `read` calls `fis.read(data)` once and ignores the count it returns. Any stream that returns fewer bytes than asked leaves the tail zeroed, and the value decodes wrongly. I want it to loop on `read(data, done, noofBytes - done)` until it has all the bytes or the stream returns zero or less. Only a real end of stream should leave trailing zeros, and the doc comment should say so.

In `bytesToIntWithSign`, the 4-byte branch copies the 3-byte branch: it tests `0x800000` and masks with `0x7fffff`. It should test `0x80000000` and mask with `0x7fffffff`. Once the mask is `0x80000000`, `signBit` is negative as an int, so the check `signBit > 0` would never fire. It has to become `!= 0`, which still works for the other widths. A test should decode the bytes 5, 0, 0, 0x81 as a 4-byte value. That sets the top bit and bit 24, so the magnitude is 0x1000005 and the expected result is -0x1000005. This proves both the sign bit and the wider magnitude. In the caller, `skip` and the single `read` calls in the level loader need the same full-read treatment.